The bind/check handler class is hard to read. Its public first-bind flag is misspelled as "isFirstBand" even though it holds the server's "is_first_bind" value. The nested JSON objects in the bind/check response parsing are named only by number. Several spots copy a value into a local just to pass or return it, or build a string literal in a needlessly roundabout way. I want this cleaned up so the names say what they hold and the code reads directly. Binding, checking, device-ID and host-name behavior must stay exactly as it is.

The class handles the bind and check requests for the MiFi device. When a bind or check succeeds, it parses a three-level response. The outer object's "result" string holds a second JSON object with a "code". When code is 1, that object's own "result" holds a third object with mifi_id, imsi, iccid, u_ver, f_ver, r_flag, fm, pwd, ssid and is_first_bind. These are copied into AppConstant, a MifiEntry cached through SharedCache, and the public fields resetFlag and isFirstBand. The middle and inner objects are called jsonObject1 and jsonObject2. In a block this long, that makes it easy to read a key from the wrong level.

I'll rename jsonObject1 to resultJson, since it is what the outer "result" parses to and it carries the code. I'll rename jsonObject2 to mifiJson, since every field read from it describes the device. The code == 0 branch also reads its failure message from the middle object, so that read becomes resultJson.getString("result"). Each getString call keeps the same key and the same object it reads from today. Only the variable name changes.

isFirstBand is a spelling slip for isFirstBind, the name that matches the "is_first_bind" key it is loaded from. It is a public field, so renaming it is not purely local. Any other class that reads BindOrCheck.isFirstBand would stop compiling. Before renaming, I need to search the whole project for uses of isFirstBand. If some exist, they must move to the new name in the same change. Otherwise the rename has to wait. Keeping the old name next to a new alias would leave two fields that could disagree, so I don't want that. The default value "true" and the moment it is overwritten stay the same.

The rest is small. In the anonymous OnLoadDataListener, onLoadSuccess and onLoadFaild copy their argument into resultsString and reasonString before forwarding it. Passing results and reason straight to bindOrCheckSuccess and bindOrCheckFailed does the same thing. getDeviceId can return tm.getDeviceId() directly instead of going through a local. In getHostName, new String("android-").concat(androidId) creates a throwaway copy of the literal, while "android-".concat(androidId) gives an equal string. I am deliberately leaving alone the oddly named onLoadFaild, the isfristBind_failed field, the "aaa" log tag and the ISO8859-1 to UTF-8 re-decoding. onLoadFaild comes from the listener interface. The others either reach beyond this file or would change behavior, and this pass is meant to be a pure rename and simplify.

On edge cases, behavior must not move at all. getHostName still only sets the "android-" prefix when androidId is non-null and non-empty, and otherwise returns whatever hostName already held. A missing key in mifiJson still throws JSONException from getString, as it does now. The ssid fallback also stays as it is: the raw value if re-encoding throws UnsupportedEncodingException.

A test should feed a representative code-1 response through the success path. It should then check that AppConstant.MIFI_ID, IMSI, iccid, Uboot_VERSION and Firm_VERSION are set. It should also check that resetFlag and isFirstBind match the inner object, and that the cached MifiEntry's fm and pwd follow the r_flag rule: server values when r_flag is "0", defaults otherwise. A code-0 bind response should still yield the decoded failure message. A getHostName check with a non-empty ANDROID_ID should confirm the "android-" prefix. Apart from that, the project compiling after the field rename shows the reference search was complete.